Several dialog-building methods in TFTicketDetailActivity assign the result of createListDialog to a throwaway local variable only to return it on the next line. Static analysis flags this redundant pattern. Tidy these methods so they return the dialog directly, with no change in behavior.

The method that builds the certificate-type list, the one that builds the ticket-type list, and showSeatType each end the same way. They call createListDialog with the prepared list (certTypeList, ticketTypeList or seatList), store the result in a local Dialog d, and immediately return d. The local is never read anywhere else, so it adds noise and trips "unnecessary local before return" warnings. I'll return the createListDialog call directly in all three places.

Behavior cannot change. The same call is made with the same argument at the same point, after the item-click listeners are already set up. The return type is still Dialog. The same pattern probably shows up elsewhere, but that work is separate. No new test is needed. The existing flows that open these dialogs only need to still compile and show the same lists.